The tutor's batches tab class is called AttendanceView, but it is a BatchesFragment subclass that lists the tutor's batches; it is not an attendance view. The name misleads readers of the home screen and DynamicScreenActivity code. It should be renamed to say what it is, with no change in behaviour.

AttendanceView extends BatchesFragment, and its own doc comment describes it as the tutor home's batches tab, with attendance marked only inside each batch. HomeActivity uses it as the SCREEN_BATCHES tab and for the add-batch FAB. DynamicScreenActivity shows it instead of BatchesFragment in tutor mode. Its listener interface, AttendanceViewListener, carries the same misleading name. I'll rename the class to TutorBatchesFragment, since that is the fragment convention its parent follows, and the listener to TutorBatchesListener. I'll keep the Callback interface and the newInstance signature as they are, so callers only change the name they refer to. The attendance package and the refreshAttendance method keep their names for now. Renaming the method would widen the change, and it probably deserves a separate look.

Every reference has to follow the rename. That covers the imports, the interfaces the activities implement, the is-checks in HomeActivity and DynamicScreenActivity, and the comment in DynamicScreenActivity. In DynamicScreenActivity the order of the check still matters: the TutorBatchesFragment branch has to come before the BatchesFragment branch, because the subclass would otherwise fall into the BatchesFragment case. DynamicScreenActivityTest must import the new name and keep asserting that the SCREEN_BATCHES fragment in tutor mode is a TutorBatchesFragment. That pins down that tutor mode still gets the subclass and not the plain BatchesFragment.